DamageText and the other libGDX users in the game still refer to graphics classes by single-letter names such as y, s and u. These names are unreadable and do not match libGDX's public API. The code should use the proper libGDX class and method names so it is clear and maintainable.

Right now DamageText imports com.badlogic.gdx.graphics.g2d.y and uses it as the element type of both its constructor's digitFont parameter and the static digitFont array. The comment already says each new text replaces this shared array. Judging by how y is constructed elsewhere (texture, x, y, width, height) and by its accessors, it is libGDX's TextureRegion. So in this file I replace the import and both type references with TextureRegion. The static sharing behaviour stays as it is.

This can't be done file by file. GameScreen keeps the digit arrays that are probably passed in here. GameScreen, BattleScene, ScorePopup, FramePart and SpriteSheet also use y, s, u and a_2, and the matching calls c(), d(), e() and a(...). All of these have to move to TextureRegion, TextureAtlas, AtlasRegion and BitmapFont, with getTexture, getRegionWidth, getRegionHeight, findRegion and draw, or the code won't compile. Nothing should change at runtime. A compile plus a quick check that damage digits still render is enough.